The journey tests press buttons with a raw performClick() and read tab labels straight from the TextView. So a test can pass even when the control or text could never be seen or reached on screen: hidden, zero-sized or covered. Taps and checks of shown text should only succeed on what a user could actually see and touch.

In this test I open the game selector by calling performClick() on the first child of ll_main_bar, the game's logo. I open search the same way on ll_search_entrance. At the end I only poll the text of the first tab's tv_tab_text. performClick() fires the listener whatever the view's visibility or size, and getText() reads a label that may never have been laid out or drawn. That is why these journeys can pass against a broken screen. The fix is to route every press through the shared Tap helper. Tap.view takes a view and a description for failure messages, Tap.id takes an activity and an id, and Tap.drawn asserts a label really appears. This moves the checks into one place instead of adding visibility asserts in each test.

The same move has to happen across the other tests and helpers that still use performClick(), such as the Login and MobileChange helpers and the other game-switch and sign-in tests. Here, after the Journey.until that waits for "阴阳师", I add Tap.drawn on the tab's label. The test then pins down that the switched game's name is both set and drawn. The until still comes first, so the drawn check only runs once the text has settled.